The row-tap callback on ItemAdapter is named as though it handled long presses: ItemLongClickListener, onItemLongClick and longClickListener. It is actually invoked on an ordinary tap, which misleads anyone wiring or reading it. Rename it so it reads as a plain item click, with no change in behaviour.

ItemAdapter's doc comment already says that a tap on a row goes to longClickListener through DialogClickHandler. DialogClickHandler forwards that tap to longClickListener's onItemLongClick, and only when the holder's position is not RecyclerView.NO_POSITION. So the "long" in ItemLongClickListener, onItemLongClick and longClickListener is simply wrong, and it invites someone to attach a real long-press handler or go looking for one. I could switch the dispatch to a true long-click so the names fit. But the popups in ReminderActivity and PlantClickHandler are meant to react to a plain tap, so the names should change, not the behaviour.

The interface becomes OnItemClickListener with onItemClick, matching OnItemChildClickListener, the property becomes itemClickListener, and the doc comment follows. Every implementer and caller has to move with it: CallbackHandler, MultiCallbackListener, the dispatch in DialogClickHandler, and the assignments in ReminderActivity and PlantClickHandler. A test should check that tapping a bound row calls onItemClick with the adapter, view and position, and that nothing is dispatched when the position is NO_POSITION.